The pull-to-refresh test helper exists only inside the favourites activity test. The main screen's list test now needs to simulate a pull on its swipe container too. It should be able to do that the same way, without a second copy of the helper.

Today the shared base class Hosted has start, click, settle and idle helpers, but no way to trigger a swipe refresh. FavoriteActivityTest defines its own static pull, which reads the SwipeRefreshLayout's private mListener field through ReflectionHelpers, calls onRefresh, then idles the main looper. MainActivityTest now wants to add a recipe, pull the swipeContainer, and check that the list picks the new recipe up. Copying the method a second time would invite drift.

So I'll move pull into Hosted as a protected static method, with the ReflectionHelpers and SwipeRefreshLayout imports. I'll delete it from FavoriteActivityTest, whose calls then resolve to the inherited version. Going through the reflected listener ties the helper to that private field name. A real swipe gesture under Robolectric would probably be flakier. Calling idle afterwards matters, so that any posted reload work finishes before the test asserts. The new main-screen assertion, that "Chicken Curry" appears after the pull, pins this down.